The group creation and group picker composables in this file have drifted from the rest of the app. They read UI state properties and build click and restart blocks under names that the state classes and helper classes no longer use. Some restart blocks also point at the wrong composable, so a recomposition could re-run a different screen than the one that scheduled it. The file should build against the current state and helper classes, and each composable should re-invoke itself on recomposition. The visible behaviour of the group screens must not change.

Right now the composables here read fields that the state classes no longer expose. For `GroupCreateUiState` these are `step`, `showTopBarDialog`, `showFooterDialog` and `isNameError`. For `GroupPickerUiState` they are `joinCode`, `isJoinCodeError`, `isDialogVisible` and `isJoinFormVisible`. `renderToggle` reads `GroupUi.isSelected`. The code also builds lambdas and restart blocks through classes it imports from `feature.groups`, `feature.groups.blocks` and `feature.groups.picker`: `OnClickBlock`, `RenderBlock`, `RenderGroupBody`, `ToggleBlock`, `GroupItemLambda`, `JoinBlock`, `PickerBlock`, `QuickPlayBlock` and `QuickPlayScreen`. Those names are stale. The live classes are `ClickAction`, `GroupStateContent` and `GroupCreateScreen` in `feature.groups`, and the picker classes in `app.groups.picker`. `GroupPickerViewModel` also lives under `app.groups.picker` now.

The restart wiring needs more care than the renames. `GroupStateContent` dispatches on its variant index: 0 re-runs `renderMembersList`, 1 `renderTopBar`, 2 `renderFooter`, and the default branch `renderNameStep`. `renderGroupForm` currently registers `GroupStateContent(state, onEvent, changed, 1)`. Variant 1 now calls `renderTopBar` with a `GroupCreateUiState`, but this function holds a `GroupPickerUiState`, so that restart is wrong. `app.game.EventLambda` casts its object to `GroupPickerUiState` and calls `renderGroupForm`, so the form should register that instead. The four create-flow functions should register `GroupStateContent` with the index matching their dispatch branch. That gives 0 for the members list, 1 for the top bar, 2 for the footer and 3 for the name step, which lands in the default branch.

For the picker side, `GroupPickerFooter` re-runs `renderJoinScreen` for both its kinds, 0 and 1, so both restart sites in `renderJoinScreen` can use it. `ErrorDialogContent` re-runs `renderPicker`, despite its unclear name. `GroupPickerContent` re-runs `renderQuickPlay`. The quick-play scaffold body becomes `GroupPickerScreen`, and the abandon dialog's two content slots become `GroupPickerActions` variants 0 and 1. `renderToggle` should register `app.tasks.DispatchFunction2` with variant 3. I still need to confirm that variant 3 of that class calls `renderToggle` with a `GroupUi`. The item click becomes `NavigateAction(onEvent, state, 0)`.

I could add compatibility aliases under the old names, but that would keep two vocabularies alive. It would also leave the `renderGroupForm` restart pointing at the wrong function. So I'm repointing each site directly. The semantics must stay as they are. Selected items use the `e0.t3_2.o` colors when `isActive` is set. The add-new button is enabled only when `newGroupName` is not blank, so whitespace-only names still disable it. `phase.ordinal` keeps the same 0/1 branching and the throw for other values. `showAddExisting` and `showAddNew` are still checked independently. The picker shows the form while `isCreating` is true. `nameError` now serves both state types. The memoized `ClickAction` ids 10 through 13 keep their numbers.

Other places have to change with this. Every caller that referenced `app.history.ComposeUtils` has to move to `ComposeUtilsKt`, including `GroupPickerScreen`, `EventLambda`, `GroupPickerContent`, `ErrorDialogContent` and `GroupPickerFooter`. `GroupStateContent` must call these render functions instead of `g2.p_2`. The stale comment in `renderTopBar` that still says "RenderBlock variant 1" is worth updating too.

A test should pin down restart identity. Forcing recomposition of each composable should re-invoke that same function with the same state type. `renderGroupForm` is the key case. The test should also cover these behaviours:
- the add-new button is disabled for an empty name and for "   ", and enabled for a real name;
- an active `GroupUi` gets the selected colors;
- phase ordinals 0 and 1 render the name step and the members list;
- both dialogs can show at once;
- the abandon dialog appears only when `showAbandonConfirmation` is true.